When a support claim's description is an empty string, the claim screen still treats it as having a description, for both coverage and assistance claims. Only claims with real description text should be flagged as having one, so the view does not present an empty description as if content exists.

Right now the presenter passes a boolean to view.setCoverageClaim (along with the price) and to view.setAssistanceClaim, and that boolean is just claim.getDescription() != null. The comment says so outright: an empty string counts as present. The view then probably shows or reserves space for a description section that has nothing in it. The cause is the null-only check, so I will make the flag require the description to be non-null and non-empty in both branches, and update the comment to match.

I am keeping the null check first so isEmpty() is never called on null. Whitespace-only text will still count as present, since isEmpty does not trim. I leave that as is rather than widen the change. setDescription still gets the raw value either way. Tests should cover null, empty and non-empty descriptions for both coverage and assistance claims, checking the boolean passed to each view method.